QuickIndexAdapter does not compile. It imports two different classes named EventBus: the app's own bus in app.event and greenrobot's. Picking a city in the quick index should again notify both buses, then close the screen, so the region change shows up elsewhere in the app.

Right now the file imports app.event.EventBus and also org.greenrobot.eventbus.EventBus, and Java rejects two single-type imports with the same simple name. In the city click handler, selectedCity is set on ZalvoTiaApplication. Then EventBus.getInstance().sendEvent("action_change_region") goes to the app bus, and EventBus.getDefault().post(new DynamicStub()) is meant for greenrobot. Because the names clash, neither call resolves cleanly.

Both buses are really used here, so deleting one call would drop a notification that some listener probably relies on. I keep the app.event import, since other code in the file may use it too. I drop the greenrobot import and write the greenrobot class out in full at its one call site. Aliasing a type through a wrapper class would add indirection for a single use, so I don't do that.

Nothing else in the handler changes: the order of calls and the finish() on the Activity stay the same. A test should pin down three things on a city click. The app bus receives "action_change_region", greenrobot's default bus receives a DynamicStub, and the hosting activity finishes.